The organization-login error mapper still refers to RxJava through unclear short names: the function interface `b1.a.i.d.j`, the failed-single class `b1.a.i.e.e.f.i`, and the throwable holder `b1.a.i.e.b.a.m`. The rest of the codebase is moving to the public RxJava 3 names. This mapper should do the same. Its behaviour must stay unchanged: translated login errors and passed-through throwables are both still returned as failed Singles.

Today ErrorMapper implements `j` and turns each incoming Throwable into a failed single. `EsServerException.General` is mapped by its code to an `AuthModuleException.OrganizationLogin` subtype, falling back to `General` with the message. Any other throwable goes through `Objects.requireNonNull(th, "throwable is null")` and is wrapped as is. Both branches build an `m` holding the error and pass it to an `i`. These are the same three short names the other error mappers used for the function interface, the failed single and the throwable holder. Those mappers are being rewritten to `io.reactivex.rxjava3.functions.Function`, `SingleError` and `Functions.justSupplier`, so this one should use the same names.

I could switch to `Single.error(...)` instead, as the textbook mapper does for one branch. For this file I'll keep the direct `SingleError` plus `justSupplier` construction. That stays closest to the current code, and the explicit null check in the pass-through branch keeps its message. The local `iVar` becomes a `SingleError`, and the code-to-exception switch stays untouched. A test should cover three things. Each known code maps to its expected OrganizationLogin subtype, and an unknown code maps to General. A non-server throwable surfaces unchanged from the returned Single. A null input throws with "throwable is null". Callers that reference this mapper as the old function type probably need a look too.